When one of the audio screens is opened with an intent that names a track to play through the "AutoPlayTrack" extra, the track starts as expected. But if the activity is later recreated, for example on a configuration change, it reads the same launch intent again and plays the named track over from the start. The listener loses their place in the track. A recreation should leave the track playing where it is, not restart it. A test should cover this for every screen that supports auto-play.

Each audio screen (Audio505253, Audio505245, Audio505255 and the playlist activity) reads getIntent() during creation and stores intent.getIntExtra("AutoPlayTrack", -1) in autoPlayTrack. Once the service is bound or the list is loaded (for Audio505255, once both are ready), that index is played. A recreated activity gets the same intent back, so autoPlayTrack is set again and the track starts over. The fix is to read the extra only on a fresh launch, when the saved state bundle is null. On a recreation autoPlayTrack keeps its default of -1, assuming the field starts at -1 and is not set anywhere else, which I should check. I could instead strip the extra from the intent once it has been read. But that changes the intent for other code that may read it, and the saved-state check is a smaller change in the same place. It would still fail if the system kills the process and restores state, though in that case the service probably has its own playback state anyway.

In ScreenJobsTest, host is currently a plain field created in setUp. The new test needs the host's waitFor and app, so I am making it a JUnit @Rule with a public final field, letting the rule manage the host's lifecycle. That needs imports for Rule, Assume and Duration.

The test tears down the default controller and builds the activity with an intent that sets AutoPlayTrack to 1. It waits until audio is playing, then idles the main looper for three seconds so the position moves forward, and records the position. It then calls recreate, runs the host, and asserts that playback is still going and the position has not dropped below the recorded value. Audio505264 launches no named track, so the test is skipped for it with assumeTrue.